The settings screen still reaches its shared helpers through several overlapping helper classes. Crash reporting, click wiring, the pro-version check and coroutine launching go through one class, error logging through another, and Kotlin null checks through pass-through wrappers. The rest of the app is settling on one shared helper class plus direct Kotlin runtime calls, so this screen is now out of step with it and stands in the way of retiring the duplicates. The settings screen should use the common helpers while behaving exactly as before.

Today SettingsActivity imports two helpers, util.Utils and logging.ErrorLogger. Utils does most of the work. It wires every option row, the back button and the upgrade card through Utils.setClickListener with a SettingsClickListener and an index from 0 to 13. It reports exceptions with Utils.logException and answers Utils.isProVersion for updateBannerVisibility. It launches SettingsRefreshTask on a MainScope through Utils.launchInScope, and it wraps Kotlin's checkNotNullExpressionValue. ErrorLogger.logError appears once, in the catch around building the notification permission text.

The need comes from the shared util.Preconditions class. It already holds the purchase state that the VIP gates read, plus coroutine launch, the crash report, click listeners and the keyboard. It is also dropping its own pass-through wrappers around Intrinsics; callers such as AdConfig now call kotlin.jvm.internal.Intrinsics directly. Keeping a second helper class that offers the same calls means two places can drift apart, for example in how a click is debounced or how an exception reaches Crashlytics. So I move this activity onto Preconditions for app behaviour and onto Intrinsics for the null checks.

I could point the Utils methods at Preconditions internally and leave this file alone, but that keeps the extra layer alive, and the other callers are being moved directly. Calling Intrinsics.checkNotNullExpressionValue myself also matches what Preconditions is becoming, since it will no longer offer that wrapper. The mapping is one-to-one. setClickListener keeps its name. logException becomes recordException. isProVersion keeps its name. launchInScope becomes launch with the same five arguments: the scope, a null context, 0, the task, and the mask 3. Before relying on that, I need to confirm that Preconditions.launch takes exactly that parameter order and treats the mask the same way, so the refresh task still starts with default context and start mode.

One edge case is in the notification text catch. It used to call two different loggers, Utils.logException and then ErrorLogger.logError. Both now map to recordException, so that catch reports the same exception twice. The AdConfig changes produce the same pattern. Whether one report is enough, or whether duplicate crash entries matter, still needs a look. I am not folding it into this pass, because that would change reporting behaviour in a change meant only to swap helpers. The flash animation catch keeps its single report followed by printStackTrace. The ResourceStrings.decode message arguments to the null checks stay as they are.

Other files need to change with this one. Every other caller of Utils and ErrorLogger has to move too before either class can go. After that, the imports of util.Utils and logging.ErrorLogger here are dropped in favour of Intrinsics and util.Preconditions. StringsKt, CollectionsKt and the other existing imports stay. I should also check that nothing else in this file still reaches Utils through a path outside these hunks.

A test should confirm several things. Each option row, the back button and the upgrade card still fire SettingsClickListener with their own index. The version text is still filled from the package version name, and the fallback still applies when the lookup throws. The banner and upgrade card are hidden when isProVersion reports a purchase and shown otherwise. onResume still launches the refresh task. A forced failure while building the notification text should reach recordException and not crash the screen.